Tidy up the keyboard setup activity so it is easier to read and maintain, without changing behaviour. Some names in it today are misleading or unclear: a picker helper carries a stray "2" suffix, a local holding share text is called packageName, a dialog builder is misspelled, a dialog parameter is a bare letter, and a local button name starts with a capital. There are also magic numbers for the API level and the preferences mode, a redundant cast, and an inconsistently qualified settings constant. Users should see exactly the same dialogs, buttons and sharing as before.

Right now the activity works, but it is hard to read. The private helper showInputMethodPicker2 is the only picker helper in the class, so the "2" suffix hints at a twin that does not exist. openDefaultKeyboardSelector and the instruction dialog's OK handler both call it. In the share path, the result of buildShareText goes into a local called packageName and then into EXTRA_TEXT, which wrongly suggests a package identifier is being shared. showInstructionDialog takes an int named j that chooses between the input method settings screen (when it equals 1) and the picker, and its builder is named settinngDialog. disableSelectorButton names its local ChangeImeButton in type-style casing.

I want every rename to say what the thing is. The helper becomes showInputMethodPicker. It matches the InputMethodManager method it calls, but it is a private method on the activity, so there is no clash. The share local becomes shareText. The dialog parameter becomes nextScreen, and I keep its meaning exactly: 1 still means settings and anything else still means the picker. I also update the Javadoc, which currently says "A j of 1", so it uses the new name. The builder becomes instructionDialog, and the button local becomes changeImeButton. One option would be to turn nextScreen into an enum or boolean, but that changes the signature for every caller. I am keeping this as a pure rename. A larger redesign can come later if it is wanted.

The literals get the same treatment. The Holo panel check compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB has that same value, and the comment above the check already talks about API 11, so the constant says the same thing more clearly. getSharedPreferences("FirstT", 0) becomes MODE_PRIVATE, which is also 0, so the preferences file stays the same. The file name "FirstT" must not change, because renaming it would lose stored values. The DEFAULT_INPUT_METHOD lookup spells out android.provider.Settings.Secure fully even though Settings is already used unqualified on that same line. I shorten it to match. The (CharSequence) cast around buildShareText() in the Google+ share is redundant if buildShareText returns a String, which it probably does, since its result is already assigned to a String local elsewhere. ShareCompat's setText accepts a CharSequence, so dropping the cast compiles to the same call.

For edge cases, the rename has to reach every caller. That means both call sites of the picker helper, and every reference to j inside the anonymous OnClickListener, since j is captured as a final parameter and the new name must stay final. I should search the project for any other references to showInputMethodPicker2. It is private, so there should be none outside this class. The layout probably binds openDefaultKeyboardSelector through an onClick attribute, so that public method must keep its name and its View parameter, and I leave it alone.

Nothing outside this file should need to change, because every renamed symbol is private or local. I still need to check that none of the constants I am swapping in differs in value from the literal it replaces. As far as I know, all of them match.

There is little logic here to test. A useful check is that tapping OK in the instruction dialog still opens input method settings when called with 1, and still opens the picker otherwise. Sharing should still send the text from buildShareText as EXTRA_TEXT. Preferences saved under "FirstT" before the change should still be readable afterward. On a device at API 11 or higher, the first dialog should still use the Holo panel theme.